Many Robolectric test classes each carry their own copy of the same layout helper, which measures and lays out an activity's decor view at 480 by 3000 so that RecyclerViews bind their rows. Several classes also sleep for 600 ms of real time before every tap, only to get past NoDoubleClickUtils' 500 ms wall-clock guard. The copies drift apart, and the sleeps slow the suite and depend on timing. The shared test base should offer one way to lay a screen out and one way to clear the last-tap time in the middle of a test.

Right now the abstract AppTest base already clears NoDoubleClickUtils.lastClickTime in its setup. It does this with raw Field reflection, so a tap from the previous test cannot swallow the first tap of the next one. It does nothing for a second tap inside the same test. So ReadFragmentNewTest and OldReadTest define a pause() that calls Thread.sleep(600) to get past the 500 ms window. That costs real time on every use. ReadFragmentNewTest, OldReadTest, ReadSearchActivityTest, OldReleaseTest, SupportTest, LingSearchTest and OldLiveTest each hold a near-identical layout(Activity). OldUserPageTest inlines the same measure and layout calls.

I'll move the last-tap reset out of setup into a protected static forgetLastTap() on AppTest. Setup will call it, and tests can also call it between taps, so the sleeps go away. Robolectric's ReflectionHelpers.setStaticField does the write in one line, so I don't need the Field boilerplate. Zeroing the field matches what setup already relies on: the guard compares against wall-clock time, so a zero last-tap time lets the next tap through. I'll also add layout(View, int height), which measures and lays out at 480 px wide and the given height, plus a layout(Activity) that uses the decor view at 3000. Most tests only need the activity version. The view version covers roots like dialog content at other heights. AppTest needs imports for View and ReflectionHelpers.

Next I delete the per-class copies and swap pause() for forgetLastTap(). OldUserPageTest gets the shared call, and now-unused View imports are dropped where nothing else needs them. The existing tests that tap twice in a row, such as the category-then-detail flow and the label list, should keep passing with no sleep. That is the behaviour to pin down.